The product attribute popup, like several other screens, calls library methods by unclear single-letter names: `.b()` on Glide image requests and `ToastUtils.a(...)` for toasts. These names hide what the calls do, make the code hard to read and review, and probably will not compile against the published library APIs. The popup's image loading should read as a centre crop, and its messages ("请选择商品属性", "库存为0", "加入购物车成功!") should read as short toasts. The behaviour users see must not change.

The popup loads product and SKU images through Glide in four places. Each one builds a bitmap request, calls `.b()` on it, and hands the result to one of the rounded targets: `CircleBitmapTarget`, `CircleBitmapTargetInList` or `CircleBitmapTargetSku`. User feedback goes through `ToastUtils.a(...)`: the confirm button validates the selected SKU, and `onRetry` reports a successful add to cart. Nobody reading these names can tell what they do, and they are probably not the names the libraries publish.

The same pattern shows up in other screens, such as the logistics, member, user info and settings activities. There, `.b()` on Glide becomes `centerCrop()` and `ToastUtils.a` becomes `showShort`, so I map them the same way here. I rename the calls rather than wrapping them in local helpers, because calling the real API names directly is clearest. No extra layer is needed. Each popup call takes a single string with no format arguments, so `showShort(String)` fits without changes. The Java callers pass `new Object[0]` for that parameter, and that stays as it is.

This is a rename only. The SKU checks stay exactly as they are: a null `clickSku` shows the attribute prompt, and a `stock` value that is zero or less after `toInt()` shows the out-of-stock message. The rounded targets and the corner radius are untouched too. Other `.b()`, `.a()` and `.d()` calls elsewhere in the project still need a look before I can call the cleanup complete. To verify, I would check that the project compiles, that product images still appear centre-cropped with rounded corners, and that each toast appears with the same text as before.